CiscoL3SwitchDevice keeps its device switch as a plain String, while other model entities such as SwitchPortGroup and VmwareHostDeviceL2Switch keep it as a Reference. The Cisco L3 switch should hold a typed link to its device switch so callers can resolve it the same way everywhere.

Right now CiscoL3SwitchDevice declares deviceSwitch as a String, and its getter and setter take and return String. Sibling entities already keep the same link as a Reference: SwitchPortGroup and VmwareHostDeviceL2Switch, and SwitchPort is getting a Reference deviceSwitch field too. IVmwareHostDeviceL2Switch is also moving to Reference getDeviceSwitch(). A bare String loses the model key, so a caller can't tell what object type it points at or resolve it the way it resolves other references. I'm changing the field, getDeviceSwitch and setDeviceSwitch to Reference rather than adding a second, parallel accessor. That keeps one shape for this link across the model.

This breaks every caller of the Cisco setter or getter that passes or reads a string. Each one needs a look, along with any serialization or mapping code that fills the field from stored data. Old stored string values may need conversion. A test should set a Reference, read it back unchanged, and check that null still works.